The domain model classes, SdCardItemAnimation among them, name their JSON keys with a home-grown `json.JsonName` annotation. Moshi's annotation is used for the same job elsewhere. Bring these models onto Moshi's annotation so the JSON layer can map fields like animationId, directionId, numOfFrames and animationImages to their keys.

SdCardItemAnimation marks its four serialized fields (animationId, directionId, numOfFrames, animationImages) with `@JsonName(name = ...)` from the `json` package. The sibling models TagId, User, SdCard and SdCardItem use the same annotation. BlockedEmailList and AudioItem use an oddly named `q8.e_2`. New request classes are being written against `com.squareup.moshi.Json`, so the models need to use it too. Otherwise it is probably unclear which annotation the adapter honours, and key mapping could silently fall back to field names. Here the names match the field names, but in AudioItem `stepAudioURL` differs from `audioName`, so that renaming really does depend on the annotation being read.

The change is a straight swap of the import and each annotation, with the name strings kept identical. The fields stay package-private for Parceler, and `animationStartIndex` stays unannotated as before. A test should deserialize a sample animation payload and check that all four fields populate. Something like `numOfFrames` and the `animationImages` list would pin it down. Whether the old `json.JsonName` type can then be deleted still needs a look at its other users.